The client never records the logged-in player's money, level and avatar id that the server pushes after login. Values from an earlier account also carry over into the next login. Registering with a null sub-channel should not fail. A malformed server message should count as a lost connection rather than silently stopping the client.

Today the read loop hands every incoming message to `deliver`, so nothing in `GameClient` keeps the player's state. `player` is a single `User` reused across login, name login and register, so anything set during one session survives into the next. `register` writes `subCp` as-is, while `referrer` already gets a null-to-"" guard. A null `subCp` probably fails inside `writeString`. The loop also catches only `IOException`, so a short or bad body that throws at runtime ends reading without calling `lost()`.

I will define a server command carrying an int money, a byte level and a byte avatar id. The read loop consumes it itself and skips `deliver`, since this is client-held state, not a listener event. Each login path builds a fresh `User` rather than clearing fields one by one. I make `player` volatile because the reader thread writes to it while callers read it. `subCp` gets the same guard as `referrer`, and the register docs state that rule. The `level` and `avatarId` fields and their getters still need a look. A message arriving mid-login updates whichever `User` is current. Tests should check three things: the message updates money, level and avatar and never reaches the listener; a null `subCp` is sent as ""; a truncated body leads to `lost()`.